ZallaFenModel still holds references to device and controller types from the old app.device.zallafen packages: go, one, onyx and pulse. The rest of the app now works with the newer device classes for each product. The model needs to expose the current One, Onyx, Go and Pulse device and connection types, so that presenters and other code can share one consistent model without adapting between old and new types. The model's field names should stay as they are, so that existing code that reads them keeps working.

Right now ZallaFenModel is a plain holder with public fields. There is a UserProfileManager, then a device and a controller for each of the four ZallaFen products, and then ClubFeatureFlags. The fields are typed with ZallaFenOne/ZallaFenOneController, ZallaFenOnyx/ZallaFenOnyxController, ZallaFenGo/ZallaFenGoController and ZallaFenPulse/ZallaFenPulseController from app.device.zallafen. Other code has already moved to newer types. SyncPresenter, for example, takes a ZallaFenOneDevice as its settings model and will hold a ZallaFenOneCommandFactory for its sync service. The pulse reconnect logic lives in app.devices.neohealthpulse and refers to a HeartRateController. So the model is the part that no longer fits.

I will retype each pair and leave the field names alone. ZallaFenOneDevice and ZallaFenOneCommandFactory replace the One pair. OnyxScale and OnyxConnection replace the Onyx pair. ZallaFenGoDevice and ZallaFenGoCommandFactory replace the Go pair. ZallaFenPulseDevice and HeartRateController replace the Pulse pair. Renaming the fields as well, for instance zallaFenOnyxController to something like onyxConnection, would read better. But it would touch every reader of the model for no change in behaviour, so I keep the names and accept that "Controller" is now a loose label for a command factory or a connection. The imports change to match, and userDetails and clubFeatureFlags stay as they are.

Whatever assigns these fields, probably some dependency wiring, still needs a look. It must now hand over instances of the new types, and any reader that calls methods from the old controllers will have to use the new APIs. SyncPresenter, for instance, moves from addCommand to startRecordIntent. A compile of the whole module is the main check. Beyond that, a simple test could build the model with the new types and confirm that a presenter reading zallaFenOne and zallaFenOneController gets the same instances it was given.